The filter's size grid screen is wired to an observer that lives in the unrelated birthday-and-avatar feature. That coupling is fragile, and the grid does not clearly reflect the filter state. When the user opens a category's sizes, the chips of the default size system should show which sizes are currently selected for that category and which are available. A subtitle should show how many sizes of that system are selected, and it should be hidden when none are. The display should update whenever the selection changes.

Right now `SizeGridCallback` builds a map from size type to `SizeValue` lists and picks a default system: the cached choice, otherwise "INT", otherwise the first key. It then observes `viewModel2.selectionState` through `AvatarFilterObserver` from the addbirthdayandavatar package. The fragment does the same for progress with `FilterProgressObserver`. Its `sizeGridAdapter` is lazily built from `selectionState.value!!.categories`, so the first access depends on the selection already holding a value. The size response field also appears to be called `sizeType` now rather than `type`, so the grouping key has to follow. I still need to check the response class to confirm this.

I'll put the selection handling inline in the callback, close to the data it needs, instead of adding another shared observer class. On each selection it takes that category's sizes with `orEmpty()`, since a category may have no entry yet. It gives the adapter the default system's chips, the selected ids, and the available ids from `availableFiltersState`. That value may be null, which also falls back to empty. Then it calls `renderChips()`. The adapter gets the chip group instead of the selection value, which removes the `!!` on `selectionState.value`. The subtitle counts only the selected ids that belong to the chips shown. Selections made in another size system don't inflate the number. The count goes through a plurals resource, and `setVisible` hides the subtitle at zero. The progress observer becomes an inline lambda that toggles the progress bar on `Loading`.

Other pieces need to exist alongside this. `SizeGridAdapter` must expose `sizes`, `selectedSizes`, `availableIds` and `renderChips`. The `filter_sizes_selected` plural must be defined. A test should check three things: the subtitle is hidden with no selection, the count ignores ids outside the shown system, and the chips re-render as the selection changes.